The older screens that extend BaseActivity, but have no fragment-injector subcomponent, are created without their injected fields. Their WorkManager and view-model factory stay unset, so they can misbehave or crash once they need them. This shows up when tests start these screens from their intents with the real application and component. These activities should get the same dependencies from the app graph that the newer screens get.

Today handleActivity in AppInjector only calls AndroidInjection.inject when the activity implements HasSupportFragmentInjector. Any other activity is left alone, apart from the fragment lifecycle callbacks registered for FragmentActivity. The legacy screens derive from BaseActivity, but they have no Dagger subcomponent, so BaseActivity's @Inject fields (workManager and viewModelFactory) are never filled. Giving every old screen its own subcomponent would mean touching many activities. Instead I add a fallback branch for BaseActivity that fills those two fields straight from sComponent through the generated BaseActivity_MembersInjector.

That needs AppComponent to expose workManager() and baseActivityViewModelFactory(). The activity's ViewModelFactory is built from a singleton map that sends BaseActivityViewModel to that assisted factory, along with the activity as owner and null default args. That map only covers BaseActivityViewModel, which is probably all BaseActivity asks for; any other view model requested through this factory would not be found. The branch is an else-if, so activities that implement HasSupportFragmentInjector keep the existing path. A Robolectric test that opens an old screen by its intent should check that the screen sets up without errors and that its BaseActivity fields are non-null.